DiscussionAttachmentProvider no longer compiles against the current shared models and helpers. Attachment downloads and local file bookkeeping for discussion posts break because the code still uses old parameter and property names and an old way of parsing a post's stored binaries. It needs to build again and keep working with the conventions the rest of the codebase now uses.

When this provider fetches a post file, it builds a JSONLoadDiscussionPostFileContentsParams with a postID argument. After the download it reads the post from DiscussionPostDao, parses the stored binaries string, and writes a new binary entry with localFileName and localThumbnailFileName. Its lookup path parses binaries the same way. The shared pieces have moved on. The params class now names the field discussionPostID. The binary data model uses fileName and thumbnailName, and ChatAttachmentProvider is being aligned to the same name. The string parser is now called as an extension on the binaries string. DiscussionLoader and ViewDiscussionPostImageViewModel are switching to that extension form too.

I'll follow those names rather than add aliases or wrappers, so every caller uses one convention. The behaviour stays the same: only the binary whose binaryID matches gets the local names, and other entries pass through unchanged. The null-post branches stay as they are. Whether the extension accepts a nullable receiver still needs a look, since DiscussionLoader calls it on a nullable value. A test should confirm that only the matching binary gets fileName and thumbnailName set, and that the lookup finds the binary by binaryID.